The game tests each repeat the same key sequences: opening the pause menu and resuming into the game, forcing the round timer to run out and waiting for the results screen, and typing a number digit by digit with a private helper that only handles one or two digits. This copy-paste makes the tests noisy and fragile when the flow changes. I want these steps shared by all game tests and the per-test copies gone.

Right now this test, like its siblings, pauses by pressing Phone.LEFT_SOFT, waiting with Phone.until(40), calling Phone.choose(), then waiting with until(26) to be back in the game. Its time-up step sets GameCanvas.timerElapsed to 89900, waits for sub-state 1, then until(5). It also has a static type(int) that presses a tens digit only when the value is at least 10, and then the units digit. A value of 100 or more would give a wrong key code. The same type helper is copied into the Game25 test, and the pause and time-up blocks are copied into every game test that has a pause check. I'm moving these into Phone as pauseAndResume(gameState), timeUp() and type(String). The game's state number is the one thing that differs between copies, so it becomes the argument. Typing from a string covers any number of digits, so callers pass "" + value.

The assertions around each step stay as they are: the sub-state after resuming, the same round object before and after the pause, the answer counters, and the nulled fields after time-up. Several tests (Game15, 16, 17, 19) also check that the results screen waits at least a second. I need to decide whether timeUp keeps that check for everyone or drops it, and then make sure those tests still pass. The shared helpers must behave exactly like the sequences they replace, so the existing counts like totalAnswers == 2 keep passing.